The search results screen and its bottom tab row still read colours from the older app-level ThemeColors palette, while other screens are moving to the Compose colour palette. The screen should take its text field, loading bar and tab row colours from that shared palette so it stays consistent with the rest of the app.

Right now this file imports app.ui.ThemeColors. SearchResults uses its textPrimary, accent, surface and outline for the search field and the thin loading indicator. TabRow paints its background with ThemeColors.navBar. The target palette, app.ui.compose.AppColors, probably has no outline or navBar entry. Its nearest equivalents are border for unfocused borders and the progress track, and surface for the tab row background. Other files are already moving to AppColors, for example the library section tints.

This file has many ThemeColors.* call sites. Rather than rename each one, I will import AppColors under the alias ThemeColors. Only the two missing members then need changing: outline becomes border, and navBar becomes surface. The tab row will then share the surface colour, which is a visible change worth checking in both light and dark themes. A test or screenshot check should confirm three things: the unfocused field border and progress track use the border colour, and the tab row background matches the surface colour.